The assignment detail screen has to keep building as the detail view model moves to Kotlin. That view model now exposes the site, direction, loading and supplier notes, appointment text, PO number, site action (pickup) number and trailer number as plain mutable properties instead of one-off setter methods. The fragment that fills in these values from its arguments still uses the old setter style. It needs to assign the same argument values to the same targets, so the screen shows exactly what it shows today.

In onCreateView-style setup, the fragment reads its arguments bundle and pushes each value into AssignmentDetailViewModel. It uses setSite, setDirection, setLoadingNotesText, setSupplierNotesText, setAppointmentText, setPoNumber, setSiteActionNumber and setTrailerNumber. It handles showDirection, meshType, account and type differently: it calls set(...) on those observable fields, and that stays the same. The setters probably came from a Java-era view model that had setters but no matching getters. Kotlin cannot use property syntax for that, so explicit calls were required. Once the view model declares these as Kotlin var properties, the generated setters are no longer callable from Kotlin. Property assignment is then the only form that compiles, and it matches the rest of the conversion effort.

I am switching each call to a direct assignment of the same cast argument value. I am leaving the casts, the arguments!! access and the ordering unchanged. The ordering matters in one place: showDirection is still derived from direction.isNotEmpty() right after direction is stored.

The same migration touches other call sites in the opposite direction. shipmentDAO.getShipments(), assignmentRepository.getStoredShipments(), authManager.getUserContract(), getIntentFilter() and setNewShift(true) are now explicit function calls. viewModel.assignmentResult becomes a property. So I need to check that each callee's new Kotlin signature matches. The main risk is a property declared non-null while an argument could be absent. A quick test should open the detail screen with an empty direction and with populated notes, then confirm the direction row stays hidden and the notes and numbers render as before.